News items hold their body text in a field called "remark", which the feed service fills from the "content" key. The same vague naming shows up on coaches, where "model" holds the title and "remark" holds the bus type. I want these fields renamed after what they actually hold, so the code reads correctly.

In the news list adapter, each row shows the title and then news.getRemark(). That remark is the news body, which the feed service reads from the "content" key. If the text is longer than 40 characters, the row shows the first 40 characters followed by "..."; otherwise it shows the whole text. The only problem is the name. The behaviour is right, so I rename the News field and its getter and setter to content, and keep the truncation logic and the rule that the value must not be null exactly as they are.

Other code has to follow the rename. The detail activity and both the read and write paths in FeedBackService move to getContent and setContent, and the serialized key stays "content". On Coach, the same cleanup renames model to title and remark to busType. The order screens and the coach list now use getTitle. Alongside this, setDayOffset is replaced by setPage, since the value passed is really the page number; the query class probably needs that change too, and I still need to check it. A test should cover content of exactly 40 characters, which is shown whole, and 55 characters, which shows 40 plus "...".